Lint and the IDE flag a redundant cast on nearly every findViewById call in BaseActivity, such as "(TextView) findViewById(...)" in initView, setToolBar and the filter popup setup. The same pattern appears in the activities and adapters that build on it. The warnings hide useful lint output, and the file is inconsistent: the time and date picker lookups next to them already have no cast. Lookups should read the same way across the codebase, with no cast where the assignment target already fixes the type. Nothing the user sees should change.

BaseActivity looks up views in three places. initView fills toolbar, txtAdd, txtfilter, imgBack, commonTitleTv, commonTitleTb, content and img from the activity layout. The filter popup setup fills gridView, r_date, textViewStatus, the start and end date TextViews, txt_date, the two buttons, l_date, gridViewDate and the two radio buttons from contentView. setToolBar also re-assigns commonTitleTb from content. Every one of these calls carries an explicit downcast except mTimepicker and mDatePicker, which already assign the result of contentView.findViewById directly.

Those two uncast lines compile, so the SDK we build against already declares findViewById as generic over View. When the call result goes straight into a typed field or local, the compiler infers the type argument from that target. The explicit cast adds nothing, and lint reports it as redundant. Nothing is actually broken; the cost is noise, and uncast lookups sitting beside cast ones.

My plan is simply to drop the casts wherever the result is assigned to a variable whose declared type already says what the view is. I do not want to change field types, move lookups into a helper, or adopt a view-binding scheme. Any of those would touch initialization order and the toolbar handling, and that code carries comments about subtle behaviour. For example, toolbar and commonTitleTb both start from R.id.toolbar; toolbar keeps the base view after setToolBar; and showPopu anchors to toolbar. Removing the casts leaves every lookup ID, every assignment and every call order exactly as it is, so those comments stay true.

The runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast to the inferred type. A layout whose view type does not match the field would still fail with the same ClassCastException as before, just without the cast showing in the source. Null results are also unchanged: a missing ID still yields null, and the following setOnClickListener or setChecked call fails the same way. One edge case matters for this change. If a call is used inline in an expression, for example cast and then immediately called with a method on the subclass, there is no assignment target to infer from. Removing that cast would either infer View or fail to compile, so those casts must stay. Every site in BaseActivity assigns to a typed field, so every cast here can go.

The same cleanup belongs in the classes that follow the pattern. OrderDetailActivity, FPActivity, AddMchInfoActivity, UpdateMchInfoActivity and PrinterSettingActivity have identical cast-and-assign lookups, and so do the AutoAdapter and DetailInfoAdapter row views. UpdateMchInfoActivity's showPopu does a cast to ViewGroup on android.R.id.content; it is assigned to a ViewGroup local, so it qualifies too. I should also check the remaining files for inline casts that must be kept.

There is no logic to unit-test, so the checks are the build itself and lint. The project should compile cleanly, and lint's redundant-cast warnings for these sites should disappear. A quick manual pass is still worthwhile. It should open the filter popup, toggle the date radios, switch to a custom toolbar via setToolBar, and open the order-detail share sheet. That pass confirms every lookup still resolves to the expected widget, and that popups still anchor to the base toolbar.